The list adapter base class hands every item to subclasses as a plain Object. Each concrete adapter has to cast in its item-id, resource, type and hydrate hooks. It also has to cast whatever the view-element lookup returns. Those casts add noise, and a mistake only shows up at runtime as a ClassCastException. I want the adapter, and the dropdown adapter built on it, to be parameterizable by item type. Subclasses should then receive their own type directly, and view lookups should return the requested widget type without a cast at the call site.

Right now ListViewAdapter is raw. _getItemAt returns Object, taken straight from getItem. The abstract hooks _getItemId, _getResource and _hydrateView, along with the overridable _getItemType, all take Object. _getViewElementById takes a raw Class and returns Object from the SparseArray cache, so callers cast twice: once on the item and once on the view. The `type` parameter already sits in the signature but does nothing to the return type. That is the clearest sign the method was meant to be generic.

I plan to add a type parameter T to the class and thread it through the hooks. _getItemAt casts getItem's result to T in one place, an unchecked cast. That is acceptable because every item in _data is supposed to be a T. For views I'll make the method itself generic, with V taken from Class<V>, rather than adding a second class-level parameter. Different elements in one row have different types, so a class-level parameter would not fit. The cached lookup is cast to V. I am leaving _data and _comparator raw for now. Making them ArrayList<T> and Comparator<T> would ripple into the constructors and sorting code, and the hooks are what subclasses see. The internal callers canDismiss, getItemId, getView, performDismiss and undoDismiss just switch their local from Object to T. The null checks stay, since _getItemAt still returns null for out-of-range positions and getItemId still returns -1 there.

DropdownListViewAdapter has to become generic in step, extending ListViewAdapter<T>. Its _getDropdownResource and _hydrateDropdownView take T, and getDropDownView holds a T. Every concrete subclass across the project then needs its type argument and updated override signatures. The override signatures matter most: a subclass that stays raw will still compile, but with raw-type warnings, so I want to go through them all. Because the casts are unchecked, a wrong Class passed to _getViewElementById, or a wrong T, now fails at the assignment in the caller instead of at an explicit cast. The behaviour is the same, and the failure just moves.

A test should pin down a few things. A typed subclass receives its items in _hydrateView without casting. getItemId returns -1 past the end of the data. _getViewElementById returns the same cached instance on a second call, typed as the requested class. Dismiss and undo on an out-of-range position should remain no-ops.